When saving the painted picture fails in the finger-painting screen, the app still moves on to the share screen as though the save worked. The user then sees stale or missing output. A failed save should keep the user on the painting screen and tell them their changes could not be saved.

Right now the save in FingerPaintingActivity compresses the bitmap as JPEG at quality 90 into a FileOutputStream inside a try. The IOException catch only prints the stack trace, and then execution falls through. It builds the Intent for ShareActivity with the ImageUri extra and starts it. Any failure to open or write the file, such as the parent folder having vanished, therefore goes unnoticed. I'll show a short Toast, "changes could not be saved", and return from the catch block so the Intent is never built and the activity is not finished. This matches what EditPhoto does when its save fails.

A test should delete the picture and its folder after the activity opens, then click done. It should assert that no activity is started and that the screen isn't finishing. Whether the stream gets closed on the success path still needs a look.